The share dialog in the base activity has leftover clutter. It builds an unused list of activity infos, which leaves an unused ArrayList import behind. The LINE share handler also captures its target in a variable named as if it were a Twitter one. The same kind of cleanup is due in the base fragment. Sharing should behave exactly as before, but the code should read clearly so the next person touching the LINE path isn't misled.

In showShareDialog, a local List<ActivityInfo> is created and then never read. Its ArrayList import exists only to support it. Further down, finalActivityInfoLine is copied into a final local so the LINE click listener can capture it. That copy is called finalActivityInfoTW2, which suggests a Twitter target, even though the listener calls callUpdateShareLine and builds the ComponentName for the LINE picker. The name probably survived from copying the Twitter handler. I'm not adding a new behaviour. I'm removing a trap: someone editing the Twitter path could easily grab the wrong variable.

I'll delete the unused list and its import, since java.util.List is still needed for resInfo. I'll rename the captured copy to finalActivityInfoLine1. I'm keeping the separate final copy rather than referencing finalActivityInfoLine directly, because I haven't checked whether that variable is effectively final where it's assigned, and the anonymous listener needs a final capture. Both uses inside onClick must switch to the new name together. In the fragment I'll apply the same treatment: drop its unused targets list and ArrayList import, and fix the misspelled coent and the vague temp toast. No behaviour changes, so the checks are that it compiles, and ideally a manual share to LINE still opens the LINE picker directly with the cloned intent.